Several Robolectric tests for the publications screens each carry their own copy of the same helpers. One walks a list's adapter to collect publication titles. Another navigates to Browse and its "see all" list. A third is the idle-the-looper-while-waiting loop. The copies drift and clutter the tests. Each piece should live in one place and be reused, so tests stay short and behave the same.

Right now the search controller test's shownTitles finds search_publications_view and casts its recycler's adapter to MenuAdapter. It walks getCurrentList, casts each HubItemView's item to HubItem.Newspaper, and gathers newspaper.title. PublicationsListControllerTest already does almost exactly this for publications_list_view, but its helper takes a MainActivity and hardcodes that view id. So the logic exists twice, and the only real difference is which list view is passed in.

I'll split that helper in PublicationsListControllerTest. It gets a package-visible titles(PublicationsListView) that reads the adapter, and the activity-based overload delegates to it. The search test then calls it with the view found by search_publications_view and drops its own loop. That leaves the ArrayList, HubItem, HubItemView and MenuAdapter imports unused here. Both tests sit in app.publications.list, so package visibility is enough.

One thing to check: the shared helper builds each title from the CatalogItem it takes out of HubItem.Newspaper, so I need to confirm it still returns exactly the plain newspaper.title this test has used all along. The search assertions should pass unchanged. That is the regression check.